Air purifier schedules show and store odd times. A schedule set for 9:05 is saved as "9:5", so the list and the cloud timer show that instead of a normal zero-padded time. Editing a schedule has the same fault. Separately, after resetting the HEPA filter, the filter life shown should be the full life of a new filter, both on the reset screen and back on the purifier's main screen. Timers should be saved and shown as "HH:mm", and the filter life should be right after a reset.

Right now AddAppointmentActivity builds the timer time by joining mTimePicker.getCurrentHour() and getCurrentMinute() with a colon. A comment in that code already says 9:05 becomes "9:5". The add path and the update path both do this, so new and edited timers alike reach the cloud with unpadded values. The schedule list (tv_time) then shows whatever was stored. The fix I'm going with is String.format with Locale.ROOT and "%02d:%02d" in both branches, and I'll update the example JSON in the comment to match. Locale.ROOT keeps the digits ASCII no matter what locale the device is in. I'm not padding the string later at display time, because the stored value itself is what other clients and the device read.

In AirPurifierTest, the add test should set the picker explicitly to hour 9, minute 5, since both are single digits. It then asserts that the stored timer's getTime() and the tv_time text are both "09:05". The edit test sets 7:05 and checks that the stored time becomes "07:05", which covers the update branch. Both tests reach the picker by casting host.findId("timepicker") to TimePicker, so I need that import.

For the filter reset, the test taps tv_reset_hepa and confirms. It then expects tv_hepa_life to read "Filter life: 180 days", and after going back, air_filter_life on the purifier screen to read the same. Whatever produces those labels probably needs a look so that the reset value shows up at once on both screens. Other test files in the project are being adjusted as well, but they don't affect this one.